Mobile data sources mangle percent-encoded query parameters, because the values are decoded before being re-split. Building a portal model also fails when a transition value is missing. Encoded parameters should keep their encoding. A missing transition should not break model building. A data source without params should serialize without a params field.

When a data source is built, the code strips the parameters from the URI and passes uri.getQuery() to getQueryMap. getQuery returns the decoded form. An encoded ampersand or equals sign inside a value therefore turns into a real separator, and values end up split in the wrong places. Passing getRawQuery keeps the original encoding through the split. I still need to check whether getQueryMap or its consumers decode the values afterwards. Separately, createTransition calls transition.split(";") with no guard, so a null transition property throws. If null yields an empty array, the code falls through to the existing path for a part count other than three.

MobileDataSource.getParams copies params into a new ArrayList, which throws when params is null. It has to return null in that case. That lets equality work and lets the mapper drop the field. The test should build a data source with null params and check that equals holds. It should also check that the mobileObjectMapper output has no "params" key.